The notification helper takes an `Application` everywhere, but the parameter is called `activity` in `setNotification`, `scheduleNotification`, `cancelAltNotification` and `cancelNotification`. Anyone reading or calling this code is led to think it needs an Activity, or that it is tied to an Activity's lifecycle, when it really works from the application object. That confusion matters for code that schedules and cancels alarms in the background. The parameter names should say what is actually passed, and the notification and alarm behaviour must stay exactly as it is.

Right now `setNotification` reads the cached tour JSON. If the stored `keyNotificationID` is zero or more, it resets that key to 0 and cancels the old alarms through `cancelAltNotification`. When `keyUserName` differs from `keyNotificationUser`, it clears the notifications already posted through the `NotificationManager`. It then schedules one alarm per tour through `scheduleNotification`. All four functions take a single `Application` argument named `activity`. They use it for `getSystemService`, for `resources.getString`, as the context of the `AlarmReceiver` intent, and as the context for `PendingIntent.getBroadcast`.

The problem is only the name. The type is already `Application`, so nothing here can hold an Activity, yet uses read `activity.getSystemService(...)` or `activity.applicationContext`. That suggests a lifecycle dependency that does not exist. It matters most around the alarm code, where the context has to outlive any screen. A reader could also wonder whether an Activity context is ever passed in and kept inside a `PendingIntent`.

I will rename the parameter to `application` in all four signatures and at every use inside them. The code offers another route: widen the type to `Context` and call the parameter `context`, which would let callers such as a broadcast receiver pass whatever context they hold. I am not taking that route. It changes the contract rather than clarifying it, and it would let an Activity context through, which is exactly the misreading I want to remove. Keeping `Application` and naming it to match keeps the signatures honest and leaves every positional call site compiling unchanged.

Behaviour must not move at all. The `PendingIntent` request codes, the `FLAG_UPDATE_CURRENT` flag, the inclusive `0..countNotificationId` loop in `cancelAltNotification` and its guard against negative values, and the `cancelAll` on a user change all stay as they are. The only subtle spot is the `applicationContext` calls on the intent. On an `Application` they still return the application context, so the intent's component and context do not change. Matching in `cancelNotification` depends on component and request code, so it finds the same alarms as before.

The private functions are called only from inside this class, and I rename those calls together with them. `setNotification` is public, so its callers need a look. A caller that passes the argument positionally is unaffected. A Kotlin caller that used the named argument `activity = ...` would stop compiling and would have to switch to `application = ...`. I probably won't find one, since the natural call is positional, but I will search the project before settling it. Comments in the file that mention an activity should be checked as well, so they do not contradict the new name.

There is no new logic to test, so a test should pin down that nothing changed. Given cached JSON with a tour that has a parseable notification date and `notification_days`, `setNotification` should still register an alarm with request code equal to the tour index. Calling it again with a stored notification ID should still cancel request codes 0 through that ID inclusive, and a negative stored ID should cancel nothing. Changing the stored user name should still clear posted notifications. Beyond that, a clean build of the whole project confirms that no caller relied on the old parameter name.